The NSS signing tests leave three gaps in how the signing applet behaves. Text signed and co-signed with the applet is turned into bytes with the machine's default charset. A signature holding "Año" then comes out different on different systems, and other tools cannot check it as UTF-8. A CMS signature with no signers at all should fail verification of a file, not end in an OK state. And the certificate filters given to a filtered signing call should apply only to that call, not to later plain calls. Each of these should be held in place by a test.

Right now the provider's text signing, co-signing and text verification all call texto.getBytes() with no charset, so the bytes come from the platform default. The existing test signs "Hola", which is plain ASCII and the same in nearly every charset, so it cannot catch this. I am switching the provider to StandardCharsets.UTF_8 in all three places, because signing and verifying have to agree on the bytes. In the test I will sign and co-sign "Año" and check the signers against "Año".getBytes(StandardCharsets.UTF_8). A comment will say that the text is signed in UTF-8 whatever the machine's charset is. On a machine whose default is not UTF-8, the old code would now fail that check.

For signer-less signatures, the verification loop in the provider starts with todosVerificados = true and only sets it to false while walking the signers. An empty signer store therefore counts as verified. I will change that in the provider and add a comment that a previous signature with no signers is not taken as verified. To test it, I take the real contract signature, call CMSSignedData.replaceSigners with an empty SignerInformationStore, encode the result back to Base64, and pass it to setFirmaBase64. verificaFirmaFichero itself should still return true, meaning the call ran to the end, but the applet state should be ESTADO_ERROR. This keeps the content and certificates exactly as in a real signature, so the only thing that differs is the missing signers.

The filtered-signing test already checks that firmaTextoFiltrada with a serial filter picks ANA. I will then make a plain firmaTexto call, choose JUAN, and check that JUAN is the only signer. If the filter carried over, JUAN would probably not be offered and the call would fail. How the applet actually keeps its filters still needs a look, since that is where any leak would be.

Related changes go along with these. Signatures move to SHA-256, and the helper in Entorno now asserts the digest OID. That means every signer check in this test also checks SHA-256 without extra work. The import list gains StandardCharsets, ArrayList, CMSSignedData and SignerInformationStore. ValidadorTest also changes: a non-decimal serial filter now rejects every certificate instead of being ignored.